The weekly chart test in MainJobsTest seeds CurrentData rows with only a day-of-year. Queries now also match on the year, so these rows probably no longer show up in the week view. Seeded rows need the correct year so the test exercises real weekly data again.

The test builds four CurrentData records relative to the current week's Sunday, at offsets 0, 1, -4 and -10 days. Each record sets only `day` from `dayOfYear`, then steps, distance2 and heartRate. It then opens the steps tile, selects the week tab and expects 6310 and 8000 as the first two bar values. The `year` field is left at its default. If the week lookup now filters on year as well as day, and I suspect that is why this test matters, none of the rows match. Near New Year the -4 and -10 offsets can also fall in the previous year, so day alone is ambiguous anyway.

The fix I want is to set `year` from the same shifted date, `sunday.plusDays(daysFromSunday).year`. That keeps day and year consistent even when the offset crosses a year boundary, and it is better than setting one fixed current year. Nothing else in the test changes. The assertions on the first two entries should still pin 6310 and 8000 for Sunday and Monday. It is probably worth checking that the other tiles' expectations still hold around January.